The gap local search screen hands its binding the variable id 127 as a hard-coded number. If the data-binding ids are ever regenerated, that number can end up pointing at a different variable, or at none. The view model would then silently fail to bind. The screen should bind its view model reliably whatever numbering the generator produces.

In GapLocalSearchActivity, initVariableId returns the literal 127. BaseBindingActivity probably uses that value to set the view model on the ActivityGapLocalSearchBinding. Ids in the BR class are assigned by the data-binding compiler, roughly in order of the variable names it collects. Adding or renaming a variable anywhere in the module can shift them. When that happens the literal no longer refers to viewModel. setVariable then probably just returns false, and the layout shows without its data, with no crash to point at the cause.

The fix is to return BR.viewModel, which needs an import of com.ixvodor.house_print.BR. The constant follows regeneration automatically, and the compiler rejects it if the variable name disappears. I still need to check that the layout actually declares a variable named viewModel, because otherwise the view model will still not bind. Other activities probably carry similar literals and deserve a look as well. A test should confirm that the screen's view model is bound, for example that its bound fields render on launch.